Tapping a language row in the list does not move the highlight and check mark to that row. The marked row stays on the saved language. The tapped row should be marked at once so users see which language they picked.

Today onClick pulls the code from the bound LanguageOption and calls host.listener.onLanguageSelected with the position, flag and code, and does nothing else. The list's own selection state is never touched here. The marked row is driven by the static LanguageAdapter.selectedPosition. Bind currently recomputes it from KEY_LANG on every pass, so anything set on click is overwritten. That scan is moving into the adapter's constructor, so it only seeds the initial mark. After that, a click has to move the mark itself, or the highlight freezes on the starting row.

So after forwarding to the listener, I set LanguageAdapter.selectedPosition to this.position and call host.notifyDataSetChanged(). I keep the listener call first so its contract stays the same: the listener is still assumed non-null when a click arrives. Two notifyItemChanged calls, one for the old row and one for the new, would be cheaper. I still use a full refresh because it matches what LanguageSelectListener does, and because the previous index lives in a static field that may be -1 when KEY_LANG matched nothing. Clicking the row that is already selected just rebinds with the same mark.

A test should check three things after a click. The listener receives the right position, flag and code. selectedPosition equals the clicked position. On rebind, only that row gets bg_choose_language and select_language.